IntStack calls an unclear helper, GA.A, to null-check the array that Arrays.copyOf returns when the stack grows. Other classes in the codebase are moving to the Kotlin runtime's own null-check intrinsics. IntStack should do the same, so that its growth checks read plainly and are consistent with the rest of the code. Its behaviour must not change.

IntStack grows its int array in three push paths. In each one, when the index reaches data.length, it copies the array with Arrays.copyOf at twice the length, passes the copy to GA.A with the message "copyOf(this, newSize)", and stores the copy in data. Apart from the GA import, the file uses GA only for these three calls. What GA.A does is unclear from its name. It is probably a non-null assertion, but I still need to check that before replacing it. The neighbouring classes are switching to Intrinsics.checkNotNullExpressionValue for the same pattern, so I'll import kotlin.jvm.internal.Intrinsics in place of app.core.GA and call it in all three growth paths with the same message string.

Arrays.copyOf never returns null for a non-null input, so the check should never fire. Capacity still doubles, and the pushed values land where they did before. GA may still be used in other files, so its class stays, and I need to confirm the Kotlin runtime is on the classpath for this module. A test should push past the initial capacity through each push path, pushing singly and in groups, and assert that every value is preserved in order after the array doubles.